AccountHistroyView inflates its layout and looks up its clear button and text field by hard-coded numeric resource IDs. These numbers silently break or point at the wrong views whenever resources are added or regenerated. It should reference its layout and views by their symbolic resource names so the lookups stay correct across builds.

Right now the constructor in AccountHistroyView inflates layout 2130903044 into itself, then casts findViewById(2131099676) to the ImageView clearButton and findViewById(2131099677) to the EditText editText. Those literals only mean something if the generated resource table assigns exactly those values. Adding or reordering any resource can shift them, and then the inflate or the casts fail at runtime, or a lookup lands on the wrong view. The fix is to import the app's R class and use R.layout.account_histroy_view, R.id.image_dialog and R.id.accountName. That is the same treatment the neighbouring widgets such as AccountPWDEdit and CardTimeType are getting.

One thing to watch: R.id.accountName is also used by CardTimeType for a TextView. That is fine, since IDs only need to be unique within a layout. I still need to confirm that account_histroy_view really declares those IDs with matching widget types. A test should check that the view inflates and that clicking the clear button still reaches AccountHistoryClickListener.